The Robolectric tests get the test Application through ApplicationProvider from androidx.test, while new tests use Robolectric's own RuntimeEnvironment. The launcher test should get its Application the same way, so all tests share one convention and depend less on androidx.test core.

Right now LauncherTest calls ApplicationProvider.getApplicationContext() to get the Application. It uses that Application to grant WRITE_EXTERNAL_STORAGE through shadowOf before it builds RomListActivity and checks the toolbar and drawer. The new tests, including the licence and settings tests, call RuntimeEnvironment.getApplication(), and the Start test is moving to it as well. Under the Robolectric runner both calls should return the same application object, so behaviour should not change. The point is consistency, and probably letting the androidx.test core dependency go later. I still need to check whether anything else in the project uses it before dropping it from the build.

The swap is one line plus the imports: drop the ApplicationProvider import and add org.robolectric.RuntimeEnvironment. The Application type and the grantPermissions call stay the same. No new test is needed. The existing test still has to pass, with the permission granted before setup() and the drawer and toolbar found as before.